In the outgoing transfer flow, the variable that keeps the last sent-byte count across emissions is called `intoFile`. That name suggests a position inside a single file, but the value is bytes sent for the whole offer. Rename it so a reader of the pause handling is not misled.

In `asActive`, a local `var` is declared outside `combine` so it outlives each emission. Whenever progress is `SendProgress.Connected` with a `SenderState.Sending` state, it takes `sentBytes`. When a hold is active and the transfer has not ended, that value goes into `ActiveTransfer.Status.Paused` next to `total`, which is the sum of all item sizes. So the value is the last overall sent count. It is not an offset into a file. The name `intoFile` hides this, and the comment above it already talks about "the last sentBytes seen".

I am renaming it to `lastSentBytes` to match that comment and the field it copies. This is a pure rename with no behaviour change. The initial value stays 0, and the comment about staying 0 if the transfer is paused before any Sending state still holds. I am making the same kind of naming cleanup in a few nearby files. No new test is needed. The existing pause-status tests just need to keep passing.